The logic that decides which three market indexes are visible after the home screen's index strip stops scrolling is hard to follow. Its locals carry meaningless names like i, j, d and arraylist, so readers cannot easily tell the scroll offset from the first visible slot, or the exact position from the truncated one. The home configuration screen has the same problem with names like tempView, dim and s. Please give these locals descriptive names so the code reads clearly. Nothing about what the screen shows, when it requests quotes or when it polls may change.

When run fires, the settle task reads the horizontal scroll offset of owner.owner.scrollView. If that differs from owner.lastScrollX, it stores it and posts itself again after 100 ms. Once two readings match, it treats the scroll as settled. If there are at least three index codes, it works out which slots are on screen, using a third of SplashActivity.screenWidth as the item width. When the offset divides evenly, the first slot is the integer quotient and three consecutive codes are parsed into codeInfos. Otherwise it takes the quotient as a double, truncates it for the first two slots, and adds the third only if indexCodes.length is greater than 2 plus that double. Finally it asks owner.anyItemPending whether any visible slot still lacks data. If so, it sends a full quote request through TradeRequestSender; if not, it redraws from cached values.

The problem is naming, not behaviour. The variable i holds the scroll offset, j is the first visible slot, d is the unrounded slot position and arraylist is the list of visible slot numbers. With those names, telling j from (int)d or checking the third-slot condition means tracing every use. I plan to call them scrollX, first, exactFirst and visibleIndexes. The name exactFirst matters most. It makes plain that the length comparison uses the untruncated value while the array subscripts use the truncated one, and that distinction is easy to lose now.

I could also restructure the method: merge the two branches, compute the slot once, and build the list in a loop. The branches do look nearly alike. But they are not equivalent. The even branch adds the third code without any length check, and the other branch compares against the fractional value, so merging them would quietly change which codes get requested at some offsets. A pure rename lets a reviewer confirm that nothing moved. Whether the even branch needs its own bounds check deserves a separate look, not a change folded into a cleanup.

The edge cases to keep unchanged are these. Fewer than three codes means nothing happens after settling. An offset that divides evenly always selects first through first plus two. A fractional offset selects the truncated slot and the next one, plus the third only when the fractional comparison allows it. Polling keeps reposting on a fresh Handler until two consecutive reads match, and lastScrollX is still updated only on the changing path. The comment giving a 360-pixel item width and a 720 offset mapping to items 2, 3 and 4 stays valid, since the arithmetic does not change.

The same treatment applies in HomeConfigActivity. There, tempView becomes moduleLayout, the layout that receives every module except code 5 when a bubble layout exists. localDisplay becomes display in the fallback that fills in the screen size when SplashActivity left it at zero. dim and s become moduleCodes and entry in the loop that splits home_model on commas, skips empty entries and parses each trimmed code. Those are local renames too, and all uses inside each method need to move together. Other files in the same pass probably get similar treatment, and each should be checked for leftover references to the old names.

A test should show that behaviour is identical. With a known screen width and a list of codes, an even offset should produce the three consecutive codes and the matching slot numbers passed to anyItemPending. A fractional offset near the end of the list should show whether the third code is included according to the fractional length check. An offset that changes between polls should lead to a repost, not a quote request. The pending and non-pending cases should route to requestQuotes and to the redraw path respectively.